The view IDs in the gun screen and roulette screen layouts describe the wrong things. On the roulette screen, the Fire buttons are named bullet1 and bullet2, the Revenge button is bullet3, and the ad banner containers are bulletInChamber0 and bulletInChamber1. On the gun screen, the roulette entry button is barrelImage. Anyone reading the fragments or the tests is misled about which element is which, and mistakes are easy to make. The views should be renamed after what they actually do, with behaviour unchanged and the existing roulette test still passing.

The roulette fragment wires its shoot handlers to bullet1 and bullet2 and its revenge handler to bullet3. In the revenge path it resets the life icons through bulletInChamber2 and bulletInChamber3, shows bulletInChamber1, and hides toptoQuit. The banner ads are created in bulletInChamber0 and bulletInChamber1. None of these names match the role of the view, and four of them name a chamber. On the gun screen, the button that opens roulette is barrelImage, and several other fields have similar mismatches. I am renaming the IDs in the layouts so the generated bindings carry meaningful names: btnShoot1, btnShoot2, btnRevenge, flAdBanner1, flAdBanner2, ivLivesPlayer1, ivLivesPlayer2, llStatus, and btnRoulette. I am not adding wrapper properties or comments, because the generated binding would still expose the confusing names.

Since this is a rename, every reference has to move together. That covers the fragments, any other code that touches these bindings, and the tests; I still need to search the project for other callers. Bindings are generated, so a missed reference fails at compile time rather than silently. I need to watch the pairing in a few places. The field that was bulletInChamber2 becomes ivLivesPlayer2 and bulletInChamber3 becomes ivLivesPlayer1, so the numbering flips between old and new names. bulletInChamber1 was both a banner container and the view shown on revenge, so it becomes flAdBanner2 in both places.

The test should keep pinning down the same behaviour under the new names. Tapping btnRoulette twice opens the roulette screen in landscape. Only the current shooter's button fires, and shooting continues while both players' remaining lives total 4. Touches on btnShoot1 and btnShoot2 while the result shows change neither the title nor the lives. btnRevenge reloads the chamber with the same bullet count.